When an attestation call (SafetyNet or Play Integrity) times out and the caller starts a new one, the listeners from the earlier call can still fire later. They then write their outcome into the new call's result, so the second call may return the token or error that belongs to the first request. This mixes up results across calls and can hand back a response for the wrong nonce. Each attest call should return only what its own request produced. A late callback from an abandoned call should have no effect on a later call.

Today each attest method replaces the shared `result` field with a fresh `AttestationResult`. It presets that result to an `UNKNOWN_ERROR` timeout failure, registers the shared listener fields (`safetyNetSuccessListener`, `safetyNetFailureListener`, `playSuccessListener`, `playFailureListener`) on the task, blocks on `waitCondition` for the timeout, and returns `result`. The field comment says the listeners write into whichever instance is current. That is the problem. Once `block(timeout)` returns on timeout, the task is still running. If its listener fires after the next call has installed a new `result`, it fills in the new call's result and probably opens the condition too. The next call then returns data from the wrong request.

The fix is to capture the result object each call creates in a local `callResult`. I register per-call wrapper listeners that forward to the existing shared listeners only while `result == callResult`. That leaves the shared listeners' logic alone and still lets a stale callback be recognised and dropped. Another option is to change the shared listeners to take the target result as a parameter. That would reshape their interfaces and every place that uses them, which is a bigger change than the bug needs. The comparison and the forwarding must be atomic with respect to a new call replacing `result`. So I guard the assignment with `synchronized (this)` and wrap each check-and-forward in `synchronized (AttestationHelper.this)`. A new call then cannot swap `result` in the middle of a forward, and a forward that has started finishes before the swap.

Edge cases: a late callback arriving after its own call has already returned, with no new call started. `result` still equals `callResult`, so it writes into an object that has already been handed back to the caller. That is the same as before and does not affect other calls. The preset error fields are still written outside the lock after the assignment. That is fine because no other call's listener can reach this object once the identity check is in place. The Play failure path uses `AttestationFailureListenerV2` with an extra `errorCode`, so its wrapper has to pass all three arguments through. Whether the shared listeners open `waitCondition`, and whether a stale one could have unblocked the wrong call, still needs a look. Dropping stale callbacks should cover that either way, since the wrapper never forwards them.

Nothing outside this class should need to change. The public methods keep their signatures and return types, and the shared listener fields stay as they are. I update the comment on `result` to say that only the listeners of the call that set it write into it.

A test should start one attest call with a mocked client whose task never completes, and let it time out. It then starts a second call and fires the first task's success and failure listeners. The test checks that the second call's returned result reflects only its own task. It should also check that a listener firing within its own call still fills in the result as before, for both SafetyNet and Play Integrity, including the V2 error code.